The site-update presenter is tied to the supervision screen, but supervision now runs as a video call. Incoming call requests open the video screen instead. The presenter has to work from that screen, so site updates and their confirmation toast happen during the call.

Right now SupervisePresenter keeps a SuperviseActivity field, and its constructor casts the given Context to SuperviseActivity. That activity is also the toast's context. Once the video call screen hosts the presenter, that cast throws ClassCastException. Peer RTM messages now store the channel under "ChannelID" and start VideoActivity, so VideoActivity is where supervision happens. I'm retargeting the field, the import and the cast to VideoActivity, and updating the constructor doc to match.

I could loosen the field to a plain Context, or add an interface, so the presenter isn't tied to any one screen. But the code already casts to a concrete activity, and updatesite probably relies on it. A straight swap keeps that. I still need to check that whatever updatesite calls on the activity exists on VideoActivity. I also need to check that VideoActivity constructs the presenter with itself and that nothing still builds it from SuperviseActivity. A test should show that constructing it from VideoActivity works and that updatesite shows the toast.